When I open a member's profile from the nearby feed on the home screen and then go back, members show up twice in the feed. Each round trip adds more duplicates. Returning to home should show every member exactly once, with paging starting cleanly.

In getLayoutResId the fragment registers its observers with `this` as the lifecycle owner. The list includes HomeUsersObserver on locationLoading, a LiveDataDispatchObserver on storiesList, and the rest. The fragment outlives its view, so when the user comes back from the profile, getLayoutResId runs again and adds a second set of observers. The LiveData then replays its last value to the new observers, so the last page of users is delivered again and appended. My fix is to return early when usersList already has observers, which keeps registration to once per fragment. Moving the observers to the view lifecycle owner would also work, but the current pattern relies on a fragment-scoped owner, and that switch would change more than I need here.

There is a second source of duplicates. When a location fix arrives, nearbyPage keeps its old value. A fresh fix should load the first page, so I reset nearbyPage to 0 whether or not a place picked in search overrides the coordinates. The test should leave the feed for a profile and come back more than once. After each return it should check that the nearby adapter's user ids are all distinct.